VAST icon elements often give their duration and offset as timestamps in hours:minutes:seconds form (for example "00:00:05"). Today those values are read only as plain decimal numbers, so such timestamps are not handled. Icon duration and offset should accept both plain seconds and HH:MM:SS timestamps, so icons display and time correctly.

Right now VastIcon reads the duration and offset attributes with a plain toDouble(). That works for "5.5" but not for a timestamp like "00:00:05.000". VAST usually writes icon timing in hours:minutes:seconds, so toDouble() probably throws NumberFormatException while the icon is being built. The existing doc comment also describes the attributes as plain decimals only. I plan to call the hmsToDouble extension from com.solroria.videoadvertising.common.extensions on both fields and keep the ?: 0.0 default for missing attributes. I will update the comment so it says both forms are accepted.

I'm counting on hmsToDouble still handling a bare decimal such as "5.5" and returning 5.5, but I need to check that in the extension rather than assume it. I also need to see how it deals with malformed input. pxratio is a real decimal ratio, so it keeps toDouble(). Tests should cover "5.5" giving 5.5, an HH:MM:SS value like "00:01:05" giving 65.0, fractional seconds, and a missing attribute giving 0.0.